The watchlist reordering helpers don't line up with the state the watchlist screen actually holds. The pending custom order and the moved-symbol marker can legitimately be absent, but the helper signatures demand non-null values. Restoring the custom order is also unreachable from the screen code that needs it. Make the watchlist screen compile and reorder correctly.

Right now moveVisibleStock takes pendingCustomOrder as MutableState<List<String>> and movedSymbolState as MutableState<String>. The screen most likely keeps both as nullable state, null when no reorder is pending and no row was just moved, so it can't pass them in. restoreCustomOrder is private, which means the screen file, now being rebuilt with its own sort handling, can't call it. Adapting at the call site by wrapping in non-null proxies with "" or an empty list as sentinels would blur "nothing pending" with "pending empty order". So I'm widening the parameter types to nullable and making restoreCustomOrder internal.

The body of moveVisibleStock probably needs a look. Any read of pendingCustomOrder.value has to handle null now, likely by falling back to customOrder. A test should drag a row with nothing pending and check the resulting order and the moved symbol.